On devices below Android 11, tapping record on the ahkam detail screen shows the permission prompt, but recording doesn't start after the user grants it. They have to tap again, and even then the screen asks again. Granting should start recording right away, and denying should only show the denial message. Separately, the occasion label appears with no text. It should show the item's occasion.

Today `startRecording` sets `hasPermission` to true on API 30 and above. Below that it always calls `requestPermissions`, which first resets `hasPermission` to false and only sets it again inside the Dexter listener. That answer probably arrives later, after the system prompt, but `startRecording` checks `hasPermission` as soon as the request call returns. So on older devices the check sees false and nothing is recorded. Because the flag is reset on every tap, even a user who already granted access gets asked each time. I could poll or wait for the flag, but the listener is already the one place that knows the answer. So `startRecording` should request only while `hasPermission` is false and then return. The listener should call `startRecording` once all permissions are granted. On that second call the flag is true, so it records without asking again, and there's no loop. On denial it keeps the toast and records nothing. The comments on both methods need updating to match. The dialog that handles recording has the same timing problem and needs the same rework.

The event text is made visible when there is an occasion, but its text is never set. It should get `salatein.getMonasebat()`. Tests should pin down three things on API below 30: granting through Dexter's screen starts the recorder, denying shows the toast with no recording, and the occasion label shows the stored text.